The LPA client interface declares every method with the token first and the slot ID second. The proxy, though, passes the slot ID first and the token second. Both are plain ints, so the compiler accepts the mismatch. An implementation that follows the interface's declared order would then treat the slot as the token and the token as the slot. The add-profile call has a similar problem: the interface calls its string arguments an SM-DP address and an activation code, while callers mean an activation code and a confirmation code. The interface should match how it is actually called.

Right now every method on IUimLpaClientInterface takes `int token, int slotId` as its first two parameters. That covers uimLpaGetProfiles, uimLpaGetEid, the server-address get and set, enable, disable, delete, nickname update, add profile, uimLpaGetEuiccInfo2, confirmation code, the three user-consent variants and the memory reset. UimLpaProxy, however, indexes `mUimLpa[slotId]` and then forwards `(slotId, token, ...)`, as in uimLpaGetSrvAddr and uimLpaAddProfile. Its own comment says slotId is passed on to the client along with the caller's token. The declared contract and the real call sites therefore disagree about argument order.

Both values are ints, so nothing flags this. Any implementation written against the interface as declared would read the caller's slot as a token and the token as a slot, and it would fail quietly. It could route a request to the wrong eUICC or match a response to the wrong request. The add-profile case has a second issue. The interface names its strings `smdpAddress, activationCode` and documents an smdp address. The proxy is moving to `activationCode, confirmationCode`, and the second string is really the confirmation code the user may need for a download.

I could flip the proxy's calls to match the interface instead. But the proxy already treats slotId as primary, since it selects the client with it, and it consistently passes it first. Making the interface declare `slotId, token` everywhere fits the existing callers with the least churn, and I think it is the order the implementations probably expect. So I'm reordering every method to `int slotId, int token` and leaving the trailing parameters as they are. For uimLpaAddProfile I'm renaming the strings to `activationCode, confirmationCode` and updating the doc comment so it lists the confirmation code rather than an smdp address. The setter in the proxy is also being renamed from `smds` to `smdp`, which differs from the interface's `addr` name for the address string.

Java parameter names don't bind anything, so renaming alone changes no behaviour. The real effect falls on implementers. Every class that implements IUimLpaClientInterface needs a look to confirm it treats the first int as the slot and the second as the token. Any implementation that actually followed the old `token, slotId` declaration must have its body swapped, or it will now break. The same applies to any caller other than UimLpaProxy that calls the interface directly: it has to pass slotId first. For add profile, implementations that put the second string into an SM-DP address field need checking, because it now carries a confirmation code.

Two edge cases matter for testing. One is a call where slot and token are equal, such as slot 0 and token 0, which would hide the bug. The other is the methods with extra trailing arguments, like the consent variants with consentType and operation and the memory reset with reset_option. Only the first two parameters move in those, and the rest must keep their positions.

A test should use a fake client behind UimLpaProxy and call each method with distinct values, for example slot 1 and a token well away from any valid slot number. It should assert that the fake receives the slot in the first position and the token in the second, and that the trailing arguments come through unchanged. For uimLpaAddProfile it should also check that the activation code and confirmation code arrive in that order, using different strings so a swap would show.